The hand-written view binding classes (ActivityRefreshBinding, ItemTextBinding, ActivityBannerBinding, ActivityWebBinding and others) do not line up with the androidx data binding library they extend. They take a binding component from a project-local package. They also call and override ViewDataBinding members under short names that are unclear. These bindings should work against the standard androidx.databinding API: the library's component type, its included-layouts type, and its real method names. The library can then drive them normally, and maintainers can read them. The slot layouts and behaviour should stay as they are.

Right now ActivityRefreshBinding imports BindingComponent from data.binding and declares its includes field as ViewDataBinding.d_2. It builds its bindings array through ViewDataBinding.v with a count of 3, and tags the root with C. It overrides r, i and D, and markDirtyAndRebind calls z. The meaning of those one-letter names is unclear. If androidx's ViewDataBinding does not declare them, the @Override annotations probably fail to compile, or at best they hook nothing the library ever calls. The flow itself is sound. dirtyFlags starts at -1, so the pending check reports true until the rebind work zeroes it. The variable setter accepts everything and returns true.

The fix is to speak the library's vocabulary directly. The constructors take DataBindingComponent and includes becomes ViewDataBinding.IncludedLayouts. The array comes from mapBindings, the root is tagged with setRootTag, and the overrides become hasPendingBindings, executeBindings and setVariable. markDirtyAndRebind calls requestRebind. I could keep the local component type and add an adapter, but then each binding would still sit outside the library's contract and the overrides would stay wrong. Renaming keeps the slot indices, casts, counts and dirtyFlags logic exactly as they are.

The same edits apply to ItemTextBinding, ActivityBannerBinding, ActivityWebBinding and the other bindings of this kind. Their superclasses need a look. ToolbarRecyclerBinding, SingleTextBinding2, ToolbarPagerBinding and WebPageBinding4 all receive the component in their constructors, so they probably need to accept DataBindingComponent too. Anything that still references data.binding.BindingComponent, or the short ViewDataBinding names, has to move over as well. The count passed to mapBindings must stay one more than the highest slot, which is 2 for the refresh binding.

A test should inflate each layout and construct the binding. It should check that the casts hold for every slot and that hasPendingBindings is true right after construction. It should also check that executeBindings leaves it false, and that setVariable returns true for an arbitrary id and value.